The injection factories in the commerce and core domain packages, PoiLocationConfigUseCase_Factory among them, implement and hold dependencies through the opaque cc0.e_2 and cc0.j_2 types. These names are unclear. The factories can't be read or maintained alongside ordinary dependency-injection code, and code that expects standard provider objects can't pass its providers to them without adapting. The factories should be expressed in terms of the standard Dagger factory contract and javax.inject providers. Each factory should keep its current behaviour: which dependencies it takes, in what order, and when they are resolved.

Right now PoiLocationConfigUseCase_Factory implements e_2<PoiLocationConfigUseCase> and keeps three j_2 fields, for PoiLocationConfigRepository, TranslationUseCase and UiConfigUseCase. Its get() resolves all three each time and passes them to newInstance in the order repository, UiConfigUseCase, TranslationUseCase. The private constructor and the static create take the providers in that same order. create only stores them, as its doc comment says. It is unclear what e_2 and j_2 are. Going by their shape, a generic type with get() that the factory implements and a generic holder with get(), they are probably the factory and provider contracts under unreadable names. I still need to confirm that in the cc0 package.

Leaving cc0 in place and just documenting it wouldn't fix anything: every reader still has to translate the names, and outside callers still can't hand over a javax.inject.Provider. The fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The body stays the same, because get() is the only method used on either side. I'm deliberately not reordering parameters or touching get() or newInstance. Generated components call create positionally, so the order has to stay exactly as it is.

This can't be done for one file alone. RecommendedListUseCase_Factory, StoreTypeUseCase_Factory, UiConfigUseCase_Factory and ScannerTicketViewModel_Factory get the same swap, along with any other factory that still imports cc0. Every component or module that builds these factories needs a look, to check that it passes objects that really are javax.inject.Provider and not the old j_2 type. Once no references to cc0.e_2 and cc0.j_2 remain, whether they can be deleted depends on a search of the whole project. Dagger's Factory extends Provider, so factories can still be passed to one another as providers.

A test should create the factory with stub providers and check three things. Calling create resolves none of the providers. Each call to get() resolves each provider once. The repository, UiConfigUseCase and TranslationUseCase arrive in the right constructor slots. Two calls to get() should give separate instances, which pins down that the factory doesn't cache.